The main screen has several lifecycle and event-handling problems. A page-switch event can try to swap fragments after the activity's state has been saved, which probably crashes. The activity registers for EventBus events before its views and fragments exist. Its key-down handler hands the key to the wrong superclass method. The bookshelf title-bar fade never reaches full opacity. The bookshelf fragment's EventBus registration does not follow its view lifecycle.

In MainActivity, onEventMain reacts to a MainChange event with page 1 by hiding the other three fragments and showing mBookstoreFragment, then calling commit(). That event can arrive while the activity is stopped, after state has been saved, and commit() throws then. I'll use commitAllowingStateLoss(). Losing that one tab-switch state is acceptable, since the tab icons are also reset in the same handler. In init(), EventBus registration is the first statement, before any findViewById calls. An early or sticky event could then reach handlers that touch views that are still null. I'm moving registration to the end of init, after the click listeners are set. The key handler ends with super.onKeyUp even though it is handling a key-down, so I'll return super.onKeyDown instead.

BookshelfFragment has the same ordering problem. It registers at the top of init, so I'm moving that to after getData() and getSignData(). It unregisters in onDestroy, but init probably runs each time the view is recreated. That would register twice, so unregistering belongs in onDestroyView. The alpha ramp for h between 100 and 250 divides by 250 and only reaches 0.6, so it jumps to 1 at 250. Dividing by the 150-wide span makes it continuous. Tests should check that there is no crash on an event after onSaveInstanceState, that the bookshelf handler is delivered once after the view is recreated, and that alpha is 0 at h=100 and approaches 1 at h=250.